StoreThemeFragment no longer compiles against the reworked StoreViewModel and the item adapter. The view-model factory is now a property instead of a getter function, and adapter data is read through a getData() method. The fragment must build again and keep the theme preview working.

Today the fragment gets its shared view model with activityViewModels, passing StoreViewModel.getFactory() as the factory producer. The preview click handler reads mAdapter!!.data, flattens each row with toList(), drops nulls and wraps every item in ThemePreviewWrapperModel. The view-model companion now exposes the factory as a property, and the adapter base exposes its list through a getData() method, not a data property. Both call sites in this fragment break. BagFragment, BagActivity, BagThemeFragment and the dialogs get the same migration to the new names.

I only change how the factory and the adapter data are reached. The flatMap, filterNotNull and map chain stays as it is, so the preview list, and with it the meaning of the clicked position, stays the same. The `!!` on mAdapter was already there and keeps its behaviour. Other call sites that still use getFactory() or the old data property need a look. A check should confirm that the fragment still shares the activity-scoped StoreViewModel and that the preview opens at the tapped item.